When a page variable's value comes from the database or from the page's query string and contains a "$" or a backslash, the substitution goes wrong. For example, a stored cost of "$5" does not come out as "$5". Such values should be inserted exactly as stored. Also, a query-string placeholder whose separator arrives URL-encoded, as in "qs%3Awho", should resolve the same way as "qs:who".

In Variable.replace, the "db" and "qs" branches pass the looked-up value straight to Matcher.appendReplacement. That method treats "$" as a group reference and "\" as an escape, so "$5" is read as a reference to group 5 rather than kept as text. I'll wrap both values in Matcher.quoteReplacement rather than escaping them by hand. This limits the fix to the two sources that hold arbitrary user data. The date and app values are generated by our own code and probably never contain these characters.

A missing query parameter gives null. quoteReplacement now throws on null before appendReplacement is reached, and the existing catch still leaves the placeholder unchanged. The comment and the Javadoc need updating to say this. For "qs" names, a link URL can carry the colon encoded as "%3A". I'll decode that before taking the substring from index 3, so "qs%3Awho" and "qs:who" both give "who".

The tests store "$5" (written %245 in the URI) under the db key "cost" and assert that the field reads "$5". They also pass cost=%245 in the page query and check the "cost" and "who2" fields. This pins both the quoting and the encoded separator, though vars.html probably needs those fields added.